The course review presenter is hard to read and maintain. Its debug and error logging, and its subscription to the form lookups, go through short, unclear identifiers that say nothing about what they do. It also no longer matches the shared presenter and form-utility code, which other review presenters are being aligned with. Please update the course review screen so its logging, error reporting and async form loading read clearly and use the same shared field and helpers as its sibling presenters. Behaviour must not change: read-only handling, course visibility rules and document lists must work exactly as before.

Right now the presenter keeps a reference id field that decides two modes. When it is null, the current form is bound through the default bindFields path and edit stays visible. When it is set, the form is treated as read-only, setEditVisibility(false) is called, and the courses come through onConfigLoaded. In bindField each course's title, institution, certificate number, issue date and place are read through FormUtils.getValue. A course is shown only if it has a title and either isEmpty is true or at least one other detail is present. Its documents are then fetched asynchronously, either from the fixed "abcd-full" form or from the referenced form.

The problem is readability and consistency rather than logic. Debug output goes through j.a.b_2.d, errors through j.a.b_2.b wrapped in b.b.a.a.c_2.a, and the Rx chain uses bare .a(...) calls for both the scheduler step and the subscription. It is unclear what any of these do without digging further. The sibling presenters (education, dangerous cargo, seaman's book) are moving to the same shared names: the field becomes documentType and FormUtils.getValue becomes FormUtils.readFieldValue. This class has to follow, or it probably won't compile against the shared base and utilities.

So I am switching the debug lines to Timber.d with the same message. In both subscriptions, errors go to Timber.e with RxJava2Debug.getEnhancedStackTrace(throwable), so a failure shows where the chain was assembled and not just a bare Rx internals trace. The chain itself becomes .compose(Schedulers.singleDefault()) followed by .subscribe(onSuccess, onError). I could keep the existing observeOnMain helper and only rename the calls. Going through compose with the shared transformer matches how the other presenters are expected to read, though. The comment promises delivery on the main thread, so I still need to confirm that singleDefault does observe on main. Otherwise showDocumentList would touch the view off the UI thread.

The rename to documentType is purely mechanical. It covers the log line, the showDocumentList calls, the edit-visibility check, the bindFields branch, findFormById, and the value handed to getModel().setReferenceId. That setter keeps its name, and the log message and comments still say "reference id". I am leaving them alone because they describe the same value and behaviour. The null checks keep the same sense everywhere, so the two modes are unchanged. The setReferenceId call stays before the getView() null check, so it still happens with no view attached.

Some edge cases need to survive. The async callback still guards on form1.getCourses() being non-null before indexing. It still uses this binding's index, and it passes null as the third argument for the current form but documentType for a referenced one. In onConfigLoaded the index still advances only for courses that have an id. The error handler now only changes what gets logged, not control flow, so a failed lookup simply shows no document list, as before.

A test should pin the mode switch. With documentType null, super.bindFields runs and edit visibility is left alone. With it set, setEditVisibility(false) is called and findFormById receives that value. For bindField, a course with a title but no other details should be hidden unless isEmpty is true, and the method's return value should match. setReferenceId should be called even with a null view. A failing form lookup should log and not crash.